On the order screen, the product info sub-view locks input while it is visible and no product is selected. It does this even when no customer is chosen yet, which leaves the order screen locked in that state. The lock should only apply once a customer is selected.

Right now onStart in SubProductInfoFragment calls mainFragment.setInputLocked(true) whenever mainFragment exists and selectedProduct is null. onStop releases the lock under the same condition. The trouble is the case where no customer is set yet. Input on the order screen should probably stay usable so the user can pick a customer, but this view locks it anyway. I want the lock to require a non-null mainFragment.customer as well.

The comments say onStop deliberately mirrors onStart, so it only unlocks what this view locked. I have to add the customer check to both methods, not just onStart. Otherwise onStop would still unlock in the no-customer case and override a lock that something else set. One edge case remains: customer can change between start and stop, and then the two checks disagree. That is probably acceptable, but worth a look. A test should confirm two things. With no customer, neither start nor stop touches the lock. With a customer and no product, start locks and stop unlocks.